The drop tests only check the cases where a drop is supposed to happen. When grass is broken while holding an item, when a ghast is killed by something other than a player, or when another mob is killed by a player, those events are posted into the same level as the cases that should drop. A wrong drop from them would simply be counted with the rest and could still land inside the allowed range. Each of these cases should be checked on its own, and the test should confirm that it leaves nothing behind in its level.

In breakingGrassBareHandedRarelyDropsMoogCity, the bare-handed player and the player holding `Items.f_42500_` both break grass in one `ServerLevel`. The test then asserts that `drops(level).size()` is between 5 and 45 and that every id is "ubca:music_disc_moog_city". If the holding player also produced discs, both asserts could still pass, because the ids would match and the count would only rise. The ghast test has the same problem. The ghast killed by a player, the ghast killed by an `EntityType.f_20501_` entity, and the `f_20501_` entity killed by the player all share one level. Only the count, which must be between 20 and 90, is checked.

Tightening the ranges would not separate the cases. The fix is to give the negative cases their own level. I will create a second `ServerLevel`, `other`. For grass I will place the same block in `other` and build the holding player there. For the ghast test I will make a second player, `otherPlayer`, bound to `other`, and move both negative kills into that level. Then I can assert that nothing appeared in `other`. For grass that means `getAllEntities()` is empty. For the ghast test I will also check `other.particles` and `otherPlayer.actionBar`, so that a stray effect or message is caught along with a stray item.

One edge case needs checking. The killer entity in the ghast test, the ghast being killed, and `otherPlayer` are all created against `other`. The zero-entity assertion only holds if the test `ServerLevel` counts only entities that are explicitly added, such as dropped items, and not every entity constructed for it. I still need to look at that. The grass loop already builds fresh levels for each block type, so `other` is simply rebuilt each time as well.

Everything about the positive paths stays as it is. That covers the bare-handed drop bounds, the id check, the grass drop position "3.5 64.5 -1.5", and the ghast disc count range. The test should then pin down two things: the positive cases still drop as before, and each negative case leaves its own level with no entities, particles or action-bar messages.